The companion-picker activity in the rywc module still builds against APIs the project is retiring. It uses the old support-library RecyclerView and our own keyboard helper. It fetches the login through Util.getApp(context).getLoginInfo(), shows notices through unclear single-letter delegate calls, and launches through the old ActivityLauncher router. The rest of the app is moving to AndroidX, the xdroidmvp router and base-activity hooks, and shared keyboard utilities, so this screen has to follow or it stops compiling. Picking, searching, tag loading and returning the chosen people with result 103 must work exactly as before.

Today ChooseWhichGoWithActivity imports RecyclerView and LinearLayoutManager from android.support.v7. It hides and opens the soft keyboard through KeyBoardUtil and reads the user id and token through Util.getApp(context).getLoginInfo().getResult(). It overrides onViewClicked and rightClick from BaseActivity and launches itself through ActivityLauncher.a(activity). Every notice, whether a repeated person, a person who is not activated, or a failed search, goes through getvDelegate().a(...), which is an unclear name. The sibling screens are being moved in the same sweep. DoorApproveDetailActivity switches to Router and initView, and OutReasonActivity switches to newP and KeyboardUtils. So the base class and helpers this screen depends on are changing under it, and I have to bring it along.

Most of the work is mechanical substitution. I'll move to the androidx.recyclerview imports. KeyBoardUtil.hideInput becomes KeyboardUtils.hideKeyboard(context, view), and isKeyBoardShow becomes isKeyboardActive. The login lookups go through Util.getLoginModel(context), which is what BaseProjectListActivity now uses too. Notices use toastShort on the delegate. The overrides become onClick and onTitleRightClick to match the new base activity, and @Override has to stay so that any mismatch fails at compile time instead of leaving a dead handler. The start method uses Router. I'm keeping the chained single-letter calls Router.a(activity) and a(class) and a("person", ...) for now, because I haven't yet checked that Router offers them under those names. OutReasonActivity's start probably needs the same check. DoorApproveDetailActivity already calls newIntent, putSerializable and to on it, so those named methods would be the alternative if the short forms don't resolve.

One behavioural point is the keyboard opening after the search layout finishes sliding. The old openInput took the EditText, but KeyboardUtils.showKeyboard takes only the context, matching what OutReasonActivity does. The field already calls requestFocus just before, so the keyboard should attach to it. Still, if the new helper shows it against the window instead of the view, it may not appear on some devices. That is worth watching.

I'm deliberately leaving the logic alone. The repeat check against selectedPersons stays. Only activated people are saved as PersonToghter tags, and the search layout stays clickable afterward. Enter sends a search only on ACTION_DOWN and sends the raw text even when it is empty. onTitleRightClick still puts "persons" as Serializable with result code 103 and hides the keyboard only if it is active before finishing. loadTogetherTags still filters by the logged-in user id. Because Util.getLoginModel(context) is dereferenced straight away, it must return a non-null result whenever this screen is reachable, just as getLoginInfo had to.

Beyond this file, the base activity has to expose onClick, onTitleRightClick and a delegate with toastShort. KeyboardUtils needs hideKeyboard, showKeyboard and isKeyboardActive with these signatures, and Util needs getLoginModel. Those come from the other files in the sweep. I'll confirm they exist rather than assume they do.

A test should pin down five things. Tapping the search layout opens search and focuses the field. Enter searches once per press with the exact token and text. Picking a person twice shows the repeat notice and leaves the list unchanged. The right title action should return 103 with the chosen list and close the keyboard. Saved tags for the current user should still load.